Code that reads and writes shared preferences through the `SharedPref` helper no longer builds, because the helper is no longer reached with direct static-style calls. Every call site, including the subscribe-timeout check in `Utils`, needs to compile again and behave exactly as before.

Right now `Utils` calls `SharedPref.get("DBBS_TIMEOUT", 0L)` as if `get` were a static member. When the window has passed, it also calls `SharedPref.set` to clear `DBBS_TIMEOUT` to null and `DBBS_TIMEOUT_ACTIVE` to false. The helper's members are now probably exposed only through its singleton `INSTANCE`, so these calls no longer resolve. The same pattern appears in `MobileBillingTab`, `BaseDialog`, `NayiAwaazSharedPref`, `DeleteInactiveContentWorker` and other callers, and all of them need the same update. I could annotate `SharedPref`'s members so the old call form keeps working. I'd rather route each call explicitly through `SharedPref.INSTANCE` and leave the helper's declaration untouched.

The behaviour must not drift. An unset timestamp still reads as 0L. The check `timeDiff > dbbsTimeout` still clears both keys and returns false, and otherwise nothing is written and it returns true. I still need to confirm that `INSTANCE.set` accepts a null value and that `get` with a Long default still yields a Long. A test should pin both branches: the keys are cleared once the window has elapsed, and nothing is written while it is still open.